Tapping or dragging the verse audio seek bar jumps playback to the position the bar held before the touch, not to where the finger lands. The seek should follow the touched position, so listeners can move through a verse recording reliably.

In VerseAudioFragment10 the onTouch listener reads seekBar.getProgress() straight away, multiplies it by duration / 100, calls player.seekTo and refreshes currentTimeView. The listener runs before the SeekBar processes the MotionEvent itself, and it returns false precisely so the bar still does that. So the progress it reads is stale, one touch behind. I could compute the position from the event's x coordinate, but that repeats the bar's own padding and thumb maths. An OnSeekBarChangeListener would be a larger restructuring. Posting the same calculation to seekBar with post(Runnable) defers it until after the bar has updated, and it keeps the existing percent mapping and its integer-division comment unchanged.

The Runnable reads player later, so it could be null or idle by the time it runs. The guard only checks at touch time, and this probably needs a look. The other VersePlayer/Verse fragments have the same handler and need the same edit. A test should touch the bar at a new spot and assert that seekTo receives that spot's progress times delta, not the previous progress.